When the fare dialog opens its map-based location picker, the pin sometimes lands at latitude/longitude 0,0 (off the coast of Africa) or at some stale stored point instead of where the user actually is. This happens when the map has no my-location fix yet and the stored coordinates are zeros rather than null. The picker should instead use the device's real current position whenever one can be obtained, for both the pickup and destination modes. Only if no position is available at all should it fall back as it does today.

Right now setGoogleMapLocation only takes coordinates from pickLocationMap.getMyLocation(). If the map has no fix yet, which is common right after the map is created, it leaves currentLatitude and currentLongitude at whatever was stored earlier. Later, in the destination and pickup branches that place the marker, there is a GPSTracker fallback, but it is guarded by currentLatitude == null && currentLongitude == null. That guard only fires when both values are null. A pair of 0.0 values, or one null and one set, skips the fallback, and setMarkerAtLocation puts the pin at 0,0 or at a half-valid point. The doc comment already says that 0.0 or null should trigger GPSTracker, so the code does not match its own stated intent.

I plan two fixes. First, in setGoogleMapLocation, when the map has no my-location fix, I ask a GPSTracker for its location and, if it returns one, assign it to both currentLatitude/currentLongitude and latitude/longitude, so later code that reads either pair sees the same real position. Second, I widen the four guards to treat either coordinate being null or equal to 0.0 as missing. I am keeping the existing per-branch GPSTracker blocks instead of pulling them into one helper. They already sit in each mode branch and set whatever extra state those branches need, and changing only their conditions keeps this change small. The early GPSTracker call in setGoogleMapLocation is still useful: it puts a real fix in place before anything else reads the fields, and the later checks then stay as a second try.

On edge cases, GPSTracker.getLocation() can return null, and I only assign when it does not. The existing try/catch around setGoogleMapLocation also covers a failure inside the tracker. The widened checks unbox the Double fields, but the null comparisons come first under short-circuit ||, so comparing a null against 0.0 cannot throw. A real coordinate of exactly 0.0 would now be treated as missing and re-queried. That is acceptable in practice. I also update the doc comment to describe the new order: map fix, then GPSTracker, then stored values, then GPSTracker again, then a toast.

A test should cover several cases. If the map's my-location is null and GPSTracker has a fix, the marker should land at the tracker's coordinates. If the stored coordinates are 0.0/0.0, both the destination and pickup branches should re-query the tracker. If only one coordinate is null, the fallback should still trigger. If the tracker returns null, nothing should crash and the stored values should stay unchanged.